In RewardedInterstitialManager, the event name for a named ad is built by calling a separate helper, EventNameBuilder.joinWith. That is harder to read than it needs to be. The name should be built inline as the prefix, an underscore and the ad name, and the resulting event names must not change.

In RewardedInterstitialManager, both places that set adModels[adName]?.eventName follow the same rule. If adName equals the NONE or APP constant, the event name is just eventPrefix. Otherwise it comes from EventNameBuilder.joinWith(eventPrefix, "_", adName). Judging by its arguments, the helper probably just concatenates them, so the extra indirection adds nothing. I want plain eventPrefix + "_" + adName in the else branch at both places. That matches other cleanups nearby, where helper calls are being replaced with direct, readable expressions.

I still need to read joinWith before swapping it. If it trims, skips empty parts, or treats nulls in some special way, then simple concatenation would change the event names sent to analytics. One case to watch: with Kotlin string concatenation, a null adName would become the text "null". Once both call sites are updated, I'll search for other users of EventNameBuilder to decide whether it can go. A test should check that the NONE and APP names still give the bare prefix, and that any other name gives the prefix, an underscore and the name.